The screen-routing flags in the kitty-girl views are bare integers like 1560, 150 and 1234. Senders and the screens that read them must agree on these numbers by hand, which makes the code hard to read and easy to break. I want each flag to have one shared, named definition, with no change in behavior.

StackActivity switches on an int flag. Only 1560 is handled: it sets the navigation text to "首页申请" and shows a PhotoDiaryApplyFragment. Any other flag finishes the activity at once. The number means "home apply", but nothing in the code says so. The same pattern shows up in NewTopicActivity, MyLevel2Activity, EditeTextActivity and others. So I am routing them all through named int constants in com.dorralor.kittygirl.data.Constants, and here I import Constants and use FLAG_HOME_APPLY. The flags travel as int intent extras and are used as switch case labels, so each one has to be a compile-time constant static final int. An enum, or a value computed at runtime, would not work in those places.

FLAG_HOME_APPLY must keep the value 1560. Otherwise existing callers, and the comment that names 1560, drift out of step. Whatever starts StackActivity with 1560 probably still passes the literal, and that still needs a look. A test should pin down that flag 1560 still shows the apply fragment with that title, and that any other value still finishes the activity.